The map syncing service records the over-the-air map update state with bare numbers: 1 while fetching, 2 on error, 0 on success. Whoever reads it has to know what each number means, and the comments restate the numbers instead of the meaning. The service should use the map manager's named map OTA states so its intent is clear and cannot drift from what the manager and its readers expect. The sequence of states it reports must stay exactly the same.

Right now `onHandleIntent` calls `manager.setState` with integer literals. It sets 1 before any work starts. It sets 0 on the early return when `getMapsIdsToUpdate` comes back empty. It sets 2 when a single map fails inside the loop, though the loop then carries on with the remaining maps. It sets 2 again when the outer catch has set `error`, 0 after a successful merge, and 2 when the merge throws. The comments just repeat those numbers. The literals are the only problem. The control flow is fine and should stay as it is.

My plan is to switch each literal to the matching constant on `GOMapManager`: `MAP_OTA_STATE_FETCHING` for 1, `MAP_OTA_STATE_SUCCESS` for 0 and `MAP_OTA_STATE_ERROR` for 2. I'll also rewrite the comments so they talk about the states by name. Nothing else in the project needs to change, so those constants should already be defined on the manager. I still have to open `GOMapManager` and confirm they hold exactly 1, 0 and 2. If any of them differs, this stops being a pure rename and every reader of the state would see something new. I could declare local constants in the service, but that would give the same meaning two definitions that could fall out of step. Reusing the manager's definitions keeps one source of truth.

None of the structure changes. The early return on an empty id list still skips the `finally` flush. The flush still runs after both merge outcomes. The temp folder is still deleted on both merge paths. A test should drive the service through each path and check the state sequence: FETCHING first, then SUCCESS for an empty update list, ERROR when fetching throws, SUCCESS after a clean merge, and ERROR when the merge fails. It should also check that the constants equal the old integers.